The model class `StudentRecord2` that holds deworming student rows (id, name, question, remarks) has a meaningless numbered name. It is hard to tell what it is for or how it differs from other student records. It should get a descriptive name so that code reading and maintenance are easier.

Several places use `app.model.StudentRecord2`. `ResponseHandler` builds it from the "data" array with student_id, student_name and question. `CallbackDispatcher` fills records and sets remarks to "test". `MultiTypeAdapter` binds it in the `DwCardHolder` case. `DWorm.filterRecords` casts `allRecords` entries to it. `MultiScreenClickListener` casts the dialog object to it. Every one of these is deworming-specific, so I'm renaming the class to `DewormStudentRecord`. Leaving the old name in place and only adding a comment would do nothing about the confusion.

This is a pure rename. Fields and JSON parsing stay as they are, and only the imports, declarations, constructor calls, generics and casts change. The main risk is a missed reference. `DWorm` and `MultiScreenClickListener` go through raw collections and casts, so a stale use there probably fails at compile time. Any reflective or string-based use would fail only at runtime, so I still need a project-wide search for "StudentRecord2". The class file itself also has to be renamed.

A test should confirm two things. First, parsing a "data" response still yields records with the same studentId, studentName and question. Second, filtering by name still works.